The parcel constructors in PPUInfo and the related price model classes name their Parcel argument "packageName", and their Javadoc says the same. That name suggests a package string and misleads readers of serialization code where read order matters. Rename the parameter throughout so it plainly reads as the incoming parcel, with no change in behaviour.

In PPUInfo the protected constructor takes a Parcel called packageName. It reads a string, two floats, and two more strings into mPPU, mPPUBeforeOfferValue, mPPUAfterOfferValue, mOfferPPU and mUnit. The Javadoc @param also says packageName. The name is wrong for a Parcel and makes the order-sensitive read sequence harder to check against writeToParcel. I'll use "in", the usual name for this constructor parameter, and update the @param tag. A pure rename doesn't change the fields, the read calls, their order or the existing comment.

The same misnaming appears in PriceInfo, PriceInfoV2, PriceComparison, PriceGraph and in the subclasses PriceInfoComparison and PriceInfoComparisonV2, which pass the parcel to super. I'll rename all of them together so the pattern stays consistent. Since nothing changes at runtime, no new test is needed. An existing round-trip parcel test, if there is one, should still pass. I still need to check whether one exists.